The models' insertIntoDatabaseWithStatement keeps a static compiled statement bound to the first database it ever sees. A later call with a different database still writes to the old one. Inserting through the statement should always hit the database passed in, and tests should not need to reset model internals by hand.

Today each model's static sqLiteStatementInsert is compiled once, when it is still null, and reused after that. Once a second database is passed in, inserts go to the first database, which may already be closed. The test helper works around this. It reflectively nulls sqLiteStatementInsert on a list of model classes between tests, and ModelsTest does the same before each readAll round. That hides the bug instead of fixing it.

I will have each model remember which database its statement was compiled for. When a different database is passed, the statement is compiled again. I compare by reference, because the same open database object should keep reusing its statement. With the models behaving correctly, I can drop the reflective clearing loop from the test helper. I can also drop its now-misleading comment, along with the field reset and the unused Field import in ModelsTest. The clear(className, fieldName) overload stays for clear(className). I still need to check that every listed model, not only MyLog and MyActivity, gets the same recompile check. A test should insert through the statement into two separate databases and assert that each row lands in its own database.